The cloudIOFile write statements, such as the path-keyed status update and the deletes, are built on a project-local statement base and database wrapper. They should run on the app's Room database directly, with the same queries and bind order. This lets them share Room's statement handling and the same database as the rest of the DAO.

Today UpdateStatusByPath extends UpdateConfigItem and takes a SupportDatabase in its constructor. The only thing it contributes is createQuery, which returns the UPDATE of status, error_code and the other status columns, matched on the eight-part path key. Every sibling statement in app.cloud.db has the same shape: DeleteAll, DeleteByModule, the uri-keyed updates and the path-keyed deletes. So the fix is mechanical. Each one should extend androidx.room.SharedSQLiteStatement and accept a RoomDatabase. Room's base class already supplies acquire and release around a cached statement. Keeping a wrapper would only duplicate that.

The SQL text and placeholder order must stay exactly as they are, because callers bind by position. Whatever builds these objects probably passes a SupportDatabase today, so those callers need a look to pass the RoomDatabase instead. A test should run each statement against an in-memory Room database. It should confirm that the path-keyed status update touches only rows where all eight key values match.